The consent screen's dependency wiring has fallen out of step with the scopes around it. PrineVelConsentDependencies still overrides accessors under names like getFlowDependency and getParentRouter. It also calls the parent scope through short names like dorrinoAnalytics() and screenStack(). Neither side uses those names any more, so the consent flow no longer builds. The wiring needs to follow the naming the consent scope's Dependencies contract and the parent scope use now. Every dependency should keep coming from the same source as before, whether that is the parent scope or a constructor argument.

PrineVelConsentDependencies is a thin adapter. It implements the consent scope's Dependencies interface. Each override either returns a field captured at construction (container, riskIntegration, actionData, paymentProfile, challengeModel, consentListener) or forwards to the parent scope. Right now the overrides carry getter-style names such as getContainer, getActionData and getRiskActionFlowPluginPoint. The forwarding calls use short names on the parent, such as context(), cachedParameters(), riskChallengesClient() and activity(). The doc comment on the first override already says that whatever the parent provides is what the consent screen receives, and that is the property I need to keep.

The conventions have flipped on both sides. Every method here carries @Override, so the names have to match the Dependencies interface exactly. That interface now expects short accessor names: analyticsEventPublisher, parameters, context, viewGroup, screenStack, integration, actionData, composeDependencies and so on. The parent scope exposes get-prefixed accessors: getFlowDependency, getCachedParameters, getParentRouter, getComposeDependencies, getPennydropTriggerSource and the rest. PrineVelVerifyDependencies already reaches the analytics publisher through openPrineVelScope.getFlowDependency(). That supports getFlowDependency as the parent's name for the publisher. Other dependency classes, such as IdentityEditDependencies and the camera page scope, are moving the same way.

I'll rename the overrides and repoint the forwarding calls. That beats adding bridging default methods on the interface or keeping both names alive. The adapter is purely mechanical, and a second set of names would just drift again. The bodies stay one-line delegations. Fields held from the constructor stay where they are; only their method names change. getIntegrationName keeps its name and now forwards to the parent's getIntegrationName. The unchanged override around line 117 is left alone.

The edge I want to check is the mapping for each parent accessor, not the names. A rename can quietly route a dependency to the wrong source when two accessors return the same type. For the plugin point, the parent accessor that returns RiskActionFlowPluginPoint appears to be getRiskProfileStore. That name is unclear for a plugin point, so I need to confirm in the parent scope that it really returns the flow plugin point and not some other object. The compiler only checks the type. The same goes for analyticsEventPublisher mapping to getFlowDependency and screenStack mapping to getParentRouter. Beyond this file, the consent scope implementation and any other callers of the old getter names need updating. The verify dependencies and the rest of the flow's dependency classes are being adjusted in the same effort.

Compiling is the first check, since any leftover name breaks @Override or the parent call. A unit test should also pin the routing. It should build the class with a mocked parent scope and known constructor arguments. Then it should assert that each accessor returns exactly the object from the intended parent method or constructor field. That covers the plugin point, the publisher and the screen stack, and checks that viewGroup returns the container passed in.